The generator does not build or run on a JDK older than the one that introduced Path.of. Opening a result file that already holds more values than a request needs should also work, since only the requested range has to be readable. Results must still persist to and be reused from the same file.

The constructor opens the result file through FileChannel.open with Path.of and the CREATE, READ, WRITE options. Path.of is missing from older JDKs, so I want a way to open the file that works there and still creates it when absent and allows reading and writing. A RandomAccessFile in "rw" mode does both, and its getChannel gives the same FileChannel that the rest of the class already uses. That lets me drop the nio file imports. I keep the three-argument IntStream.iterate, because it needs only an older release than Path.of.

In open, the remap currently covers Math.max(known, to) ints. When the file already holds far more than the caller asks for, that maps the whole file. The mapping can then grow past what a single map call accepts, even though only the range up to to is needed. Mapping exactly to * 4 bytes fixes this. If known is at least to, the compute loop starts at known, so its bound of lo < to means no work is done.

A test should check three things. A fresh temp file gets created and filled. Values come back correct, such as 12 H(n) at small n and at 36 and 39. A file that already holds more values is still read correctly.